When a tool sets a selection on one of the combo box models (attribute, symbol, production, traversal and the like), the combo box does not show it unless someone repaints it by hand. Setting the selection should be enough on its own for the box to show it.

Today setSelectedItem in AttributeModel only stores the object in selItem, and the field comment even says that setting it fires no event. JComboBox listens to its model for ListDataEvents, so without one it has no reason to refresh the displayed item. The tools work around this: AttributeTool and TraversalTool call repaint() on their boxes after setting selections. That is fragile, since every caller has to remember it, and a repaint is not the same as telling listeners the selection changed.

The fix that matches the Swing convention, as DefaultComboBoxModel does, is to call fireContentsChanged(this, -1, -1) after storing the selection. With -1 for both indices the event signals a selection change, not an edit to the list. I'm applying the same change to ProductionModel, SymbolModel and the other model that shares this pattern. Then I can drop the manual repaint() calls in the tools and update the comment. A test should check that a listener on the model gets a contentsChanged event with index -1 when the selection is set. It should also check that the selection is still not checked against the list.